Across the Android code, views fetched by id are still explicitly cast to their type, as in `(TextView) holder.getView(...)`, even though the lookup calls already return the needed type. These redundant casts add noise and set off IDE warnings. They should go, with behaviour unchanged.

In the question-by-media holder, the reply content view is fetched with `holder.getView(R.id.qa_replay_content)` and cast to `TextView`. The very next line fetches `XYRecordPlayer voiceReplayPlayer = holder.getView(R.id.rpv_replay)` without any cast and it compiles. So `getView` is probably generic and infers its return type from the assignment target, which makes the `TextView` cast redundant. The same pattern shows up with `findViewById` and `BaseViewHolderKt.getView` in the dialogs, fragments and `ListAudioPlayer`.

I'm only dropping the explicit casts and leaving the declared types as they are. That way the compiler still ties each assignment to the same view type. The inferred generic call performs the same checked cast at runtime, so a wrong id or layout fails the same way as before. I'll sweep every occurrence together so the style stays consistent. There is no new logic, so no new test is needed. A clean build, with the existing screens still rendering, is enough.